The mirror coating buff decides whether it is running with graphics by reading a `GLContext` holder. Other gameplay files read differently named holders and fields for the same check. It also takes its `Interpolation` helper from a `util` package that is out of step with the rest of the project. I want this buff to detect "graphics present" the standard libGDX way and to use the shared `Easing2` interpolation helper. Headless runs and tests must keep skipping sounds, status text, blobs added to the scene, and the coating visuals. Gameplay must stay the same.

Today `MirrorCoatingBuff` checks `GLContext.current` in several places:
- `ensureFx` returns early when it is null or the target is not a `Hero`.
- The shatter path plays the shatter sound only when it is non-null.
- The dust storm after shattering seeds a `DustGas` blob either way, but adds it to `GameScene` only with a context.
- The reflection and physical-crack handlers gate their `Sample` plays on it, and reflection also gates the "reflected" status text.

The dust amount comes from `Interpolation.interpolate(t4b3, 1, 15, 20)` imported from `util`.

The underlying need is consistency. Across the project the same "is there a renderer" question goes through `GLContext` classes in different packages (`graphics`, `gl`, `platform`, `gfx`) with different fields (`current`, `context`, `renderer`, `graphics`). That is fragile, and it is the kind of thing that breaks compilation when one of those holders moves. libGDX already exposes `Gdx.app`, which is null until a backend starts.

I could keep a project-local holder and just unify its package. But that still means something has to populate it, and `Gdx.app` is populated by the framework itself. So I'll switch every check here to `Gdx.app == null` / `!= null`. I'll also point the import at `Easing2.Interpolation`, matching the other files moving the same way.

I still need to confirm that `Easing2.Interpolation` offers the same `interpolate` signature with identical results, so the dust amount doesn't shift.

One edge case needs a look. If tests ever run under a libGDX headless backend, `Gdx.app` would probably be non-null there. Then sounds and `GameScene.add` would be attempted, so I want to check how the test harness starts.

The ordering on shatter must survive: integrity is zeroed before detaching, so `isActiveFor` is already false while the storm runs.

Other gameplay and UI files, such as relic pickup logging, stat labels, flight feathers and talent burst effects, need the same treatment.

A test should run the buff with `Gdx.app` null and pin down several things:
- A shatter still seeds the storm blob with the expected dust amount.
- Reflection and cracking still change integrity.
- No sound, status text or scene addition is attempted.
- `activeFx` stays null.